On a user's own posts page, when the posts list's view gets rebuilt (for example after its fragment is detached and attached again), publishing a new post makes that page fetch the user's posts more than once. It should reload exactly once per new post, so the list refreshes without wasted, repeated requests.

The posts fragment under `UserActivity` listens for the local `Post.BROADCAST_POSTED` broadcast and reloads `users/{id}/posts` when it arrives. My guess is that the receiver is registered with `LocalBroadcastManager` somewhere tied to view creation, but not unregistered when the view is destroyed. A detach/attach cycle would then leave a second receiver on the same fragment, and each broadcast would start two fetches. The fix I have in mind pairs registration and unregistration on the same lifecycle, so any number of view rebuilds leaves one live receiver. Moving only the register call without adding a matching unregister would not be enough.

The test signs in as jiro and opens his page (u3). It waits for p3, detaches and reattaches the fragment in `R.id.fragment_container`, and waits for p3 again. Inside `TestBackend.held`, it sends the broadcast with `sendBroadcastSync` and reads `TestBackend.running("users/u3/posts")`. It should assert exactly 1: not 2, which means a leaked receiver, and not 0, which means it was unregistered too eagerly.